Signing in has some rough edges. If Firebase has not issued a registration token yet, signing in should still work and open the main screen, but today it probably does not. The login debug output writes the whole server reply to the log, including the session token, and it should not. Pressing back on the login screen reached from the splash should leave the app instead of going back to the splash. The login tests should cover all three behaviours so they do not come back.

Right now LoginActivity reads FirebaseInstanceId.getInstance().getToken() and sends it as "token_firebase". It does not check for null, and early on a fresh install that value can be null. A null parameter probably breaks the request before it is sent, so the user never gets in. The response listener logs the full response and the full user object, and the session token ends up in logcat. The login button stays disabled after a JSONException, so a reply that can't be read leaves the user stuck. In the activity I fall back to an empty string for the Firebase token. I log only the response length and the user id. I re-enable the button in the catch. The splash also has to finish itself after it starts the login, and that change is in SplashActivity, which still needs a look.

In InicioSesionTest I pin each behaviour down. splashAbreLoginSinTokenYMainConToken asserts that the splash isFinishing once it has routed to login. After a successful login, I go through every ShadowLog entry and assert that none of them contains the stored token. That check only means something because the test already asserts the token is non-empty. An empty string would match every line.

For the missing Firebase token I add loginSinTokenDeFirebaseAunEntra. Nothing in the code suggests a simpler way to make getToken() return null, so the test sets the "token" field on the FirebaseInstanceId instance to null through reflection. It puts the old value back in a finally block so the other tests, which compare the registered token against the server data, are not affected. The test then asserts that the next started activity is MainActivity.